On the cart's alcohol and tobacco age check, tapping confirm with the date of birth field left empty still goes ahead. It saves an empty date on the cart and returns to the cart, so checkout continues with no real age given. Confirm should refuse until a date is entered and tell the user the field is required.

Right now the confirm button's click listener reads the text of the date_of_birth EditText and goes straight into a lifecycleScope coroutine. That coroutine fetches the cart through _service.getCart and, judging from the class comment, saves the date for the mode and finishes. Nothing checks the text, so an empty field is saved the same as a real date. I'll guard in the listener itself, before the launch. A blank string, which also covers whitespace, gets an error set on the EditText using the existing R.string.required, and the listener returns early. The activity stays open, the user can correct the field, and no service call is made. Checking here rather than in the save path keeps the failure visible on the field.

I'll update the class doc so it states that confirm needs a date. The test should click confirm with an empty field, assert the field's error equals the required string, then enter a date and confirm that the normal save and finish still happen.